The fragments, including the About screen, call helpers whose names say nothing: a one-letter class for null checks and a class with a numbered name for finding child views in an inflated layout. Readers cannot tell what these calls do without opening the helpers. The same calls appear across the main, history and option screens. I want every screen to use the standard, well-known view-lookup and null-check helpers instead, with no change in behaviour, error messages or exception flow, so the fragment code can be read and maintained as ordinary Android/Kotlin-style code.

In AboutFragment.onCreateView the inflater is checked with e.f("inflater", inflater). The layout is then inflated, and each child is fetched with F_2.h(inflate, id) and tested for null. The variable i holds the current ID, so a failure names the first missing view. The binding is built from root, button, textView and textView2. Each read of the binding is guarded by e.c, and root goes through e.e("getRoot(...)", root). The logic is fine. The names h0.F_2 and j1.e are unclear, and the call shape, with the name first and the value second, is the reverse of what a reader of Kotlin-interop code expects.

From the way they are used, these helpers map onto standard ones. F_2.h is a nullable child-view lookup by ID, which is ViewBindings.findChildViewById. e.f is a parameter null check, which is Intrinsics.checkNotNullParameter. e.e checks an expression result, which is Intrinsics.checkNotNullExpressionValue. e.c is a plain non-null assertion, which is Intrinsics.checkNotNull. I prefer the library calls to giving the existing helpers better names, because the library calls are what readers recognise on sight. The same mapping applies in MainFragment, HistoryFragment and IntervalSeekBarListener. The listener uses checks.Preconditions with checkParameter and checkNotNull, and those become the Intrinsics equivalents as well.

The main trap is argument order. The old helpers take the name first. The Intrinsics methods take the value first and the name second. Every call has to be swapped, for example e.f("inflater", inflater) becoming checkNotNullParameter(inflater, "inflater"). The message strings must stay exactly as they are: "inflater", "getRoot(...)", "format(...)", "str", "store", "factory", and the listener's "a". I also need to confirm that the old helpers throw the same exception type as the Intrinsics methods, because the catch in onCreateView passes any Throwable on unchanged through rethrow. A different exception type would change what callers see. The lookup sequence stays the same, including the ImageView and TextView presence checks whose results are not kept and the assignments to i.

The h0.F_2 and j1.e imports are replaced in each fragment. Other files that still use those helpers, or Preconditions, probably need the same treatment. I still need to check whether the helper classes end up unused and can be deleted. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. They are probably already present, but I should confirm.

A test should inflate the About layout and check that the link text and button get their listeners. It should check that the version text reads "mybatteryok_v" followed by the version name. It should also check that a layout missing a child view fails with an error naming that view's ID. A second test should pass a null inflater and assert that the exception message still names "inflater". That test would catch a swapped argument pair.